The offers-by-brands preview sample no longer compiles. The loaded offers state and the deal item models now use different parameter names. The sample should be updated to the current names so that the preview builds and renders again. No change to what it displays is wanted.

The sample builds an OffersByBrandsState.OffersState.Loaded with an empty title. Its item list holds two identical co-branded cards, so the preview shows repeated cards side by side. It passes those cards as `items`, and each card is built with `templateType`, `partnerLogoUrl`, `message` and `ctaText`. The models have been renamed. The mapper now uses `template` and `partnerLargeLogoURL` on DealsItem, and the `transitionMessage` name is already used there. So these named arguments probably no longer resolve, and that breaks compilation of the preview file.

I'll just rename the arguments: `offers` for the list, `template`, `partnerLargeLogoURL`, `transitionMessage`, and `tileCTAText`. Every value stays the same, so the preview looks as it did. Adding compatibility overloads or defaults to the models would only hide the drift, so I won't do that. The other named arguments here, such as `imageUrl`, `merchantLogoUrl`, `headerText` and the ids, still need a check against the constructor, and so do any other previews or tests that build these models. Compiling the preview module is the real test here.